The PNG snapshots that AppHost renders of an app's view tree sometimes catch views partway through their fade-in or other view animations. Some views come out faint or missing, so the images do not show what a user actually sees once the screen settles. The snapshot should show the finished, steady-state look of every view, so that images are complete and can be compared reliably from run to run.

Right now the snapshot path measures the root at the exact width and height, lays it out at (0, 0, w, h), and draws it into the bitmap once. View animations such as alpha fades start on their first draw and work out their progress from the frame time stored in the attach info's mDrawingTime. So a single draw captures the animation at its very start, and fading views come out transparent or close to it. Clearing animations up front would throw away state the views expect, and forcing each view's alpha would miss other kinds of animation. It is simpler to do what a real window does and let time pass between frames.

My plan is to set mDrawingTime through reflection to the current uptime and draw once so every animation starts. Then I move the drawing time 5000 ms ahead, erase the bitmap to transparent, and draw again. The reflection goes through View.mAttachInfo. If the root is not attached, that field is probably null, but the existing RuntimeException catch already covers that case. Animations that run longer than five seconds or repeat forever will still be caught mid-cycle. A test should check that a view fading in from alpha 0 shows up fully opaque in the PNG.